The local emergency-file tab breaks at startup and when the host toggles edit mode. Its view fields carry no view ids, so they are never bound to the layout. Entering or leaving edit mode before any files have been listed also reaches an adapter that does not exist yet. Both need fixing so the tab opens and ignores early edit-mode events instead of failing.

Each @BindView in LocalEmerFragment has no id argument, so the fields lien_del, line_heading, mRefreshLayout, rv_ijk_loading, rv_ijk_preview and rv_local have no link to the layout. I give each its id: R.id.lien_del, R.id.main_heading (the field is named line_heading, so the name and id differ), R.id.rv_srl, R.id.rv_ijk_loading, R.id.rv_ijk_preview and R.id.rv_local. LocalVideoFragment has the same problem and gets the same ids. I still need to check that every id exists in both layouts.

The second problem is in rxBusEvent on code 10008. The doc comment already says cases 0 and 1 use the adapter, and the adapter is only built once a non-empty list has been shown. An event arriving before that would dereference null. I could null-check inside clearSelection and the enter-edit path, but a single guard at the top is smaller and covers both. The guard returns only when adapter is null and code < 2. Code 2 (select-all) and code 6 (reload after 300 ms) still run as before. I'm not certain select-all is safe without an adapter, so that path needs a look. Tests should send codes 0 and 1 with no list loaded and expect no crash. They should also check that code 6 still reloads in that state.